Intents parsed from intent-scheme strings should resolve only through their action, data and categories, but a selector embedded in the string can still steer resolution to a component named inside it. Separately, building a search request's headers fails when no query object is passed. Both should behave predictably: no selector-driven resolution, and header building that tolerates a missing query.

parseIntent calls Intent.parseUri with flag 1 (URI_INTENT_SCHEME), adds the BROWSABLE category and clears the component. Its comment promises the result never resolves to a component named in the string. But an intent URI can also carry a selector intent, and when a selector is present Android resolves through the selector instead of the outer intent, so the outer intent's cleared component and added category do not constrain it. I keep the existing chain and then call setSelector(null) before returning, because setSelector returns void and can't join the fluent chain. Another option would be to clean up the selector's own component and categories, but dropping it entirely matches what the comment promises. The URISyntaxException path stays untouched.

Where headers are built, the code reads query.extras directly, so a null query throws before the user-agent suffix check. I guard it so queryOptions is null when query is, and the existing null check then skips the suffix. Tests should parse an intent string carrying a selector and assert getSelector() is null, the component is null and BROWSABLE is present, and should build headers with a null query without throwing.